On the share screen, the loading dialog can stay up for good. This happens when the list request fails, when the server answers with an error, or when it returns no pages. If the user taps a share target before the current page has finished composing, the share code is handed an empty image. Denying the storage permission also brings the permission prompt straight back in a loop.

The dialog should always go away once loading ends. Sharing a page that is not ready should show a short "still loading" message instead. A denied permission should show the toast only.

Right now initData shows the dialog. The only thing that ever dismisses it is the Glide callback that puts a finished page into its ImageView. Every path that never reaches that callback leaves the dialog on screen. That covers error == 9, where the token is removed and a toast shown, and any other error code, which gets a toast. It also covers a successful response whose result list is empty, since huaLang then has no page to compose, and a network failure, because the callback has no onError override. I'll dismiss the dialog in each of those branches. I'll also override onError, calling super first and then dismissing.

For the empty case I only dismiss when listBeans is empty and still call huaLang. With an empty list, huaLang just fills bitmapList with nothing. Returning early would also work, but calling it probably keeps the adapter state consistent. I'll also update the comment above dialog.show() so it lists these new dismissal points.

The share methods read bitmapList.get(recy.getScrolledPosition()) directly. huaLang fills bitmapList with one null per page, and each slot is set only when that page finishes. So a tap on a slow page passes null into BitmapUtils.qualityCompress, the share params, or SaveUtils. I'll add a small helper that checks the current slot. When the slot is null it dismisses the dialog, shows "图片加载中，请稍候" and returns false. pyqFenxiang, chatFenxiang, qqFenxiang and sinaFenxiang each return early when it fails. The dismiss inside the helper matters if a share click has shown the dialog before calling these methods; that still needs a look, but dismissing an already hidden dialog does no harm. I'm choosing a guard over waiting for the bitmap or composing it on demand, because it is simple and the user can just tap again. The huaLang comment has to change too: it currently says the share methods read whatever the slot holds.

In the permission result handler, the denial branch shows "请同意权限" and then calls RequestPermision() again. If the user picks "don't ask again" or keeps denying, that can loop. I'll drop the re-request and keep the toast and the return. The user can start the action again later.

One edge case remains. If bitmapList is empty, getScrolledPosition may return a position that doesn't exist, and get() would throw. It is probably unreachable because there are no pages to scroll to, but it needs a check. Tests should cover: the dialog disappears after an error code, after error 9, after an empty result and after a network failure; sharing an uncomposed page shows the toast and never calls the platform share; a composed page still shares normally; and denying the permission shows one toast with no new prompt.